The pharmacy locator screen does not get a working location model. Its search model is requested under kind 23, but that kind names no view model class yet. Meanwhile the startup model and the location model both take a pharmacy search view model out of the dependency context as if it were an ordinary dependency, instead of the shared location store the locator screen already injects. The locator screen, the startup model and the location model should all work from the same location store, and kind 23 should give the screen its location model.

Right now the factory builds StartupViewModel by pulling a dozen dependencies from the scope. The last one is a PharmacySearchViewModel fetched with a plain get on its class, and a comment points out that it does not go through a view model store. The case that builds LocationViewModel, probably the "case 7" that comment mentions, does the same thing for its fourth argument. So both models hold whatever PharmacySearchViewModel instance the context happens to have. That instance is separate from the view model the locator fragment creates for itself. The fragment asks ViewModelInitializer for kind 23, and that kind maps to no class at all.

What these models really need is location state. The fragment already injects GeoLocationStore by inject(), so a context binding for it very likely exists and is shared. I'll switch both factory cases to fetch GeoLocationStore from the scope and cast to it. StartupViewModel's constructor parameter and field change type to match. I'll keep the name pharmacySearch so nothing else in that class has to move, though the name is now a little misleading. I'll update the comment so it describes the location store.

On the fragment side, searchViewModel becomes a LocationViewModel. ViewModelInitializer gets a 23 entry mapping to LocationViewModel::class, and its doc comment lists kind 23 as the pharmacy locator's location model. I could instead have given PharmacySearchViewModel a real kind-23 mapping. But then the startup and location models would still reach into the container for a view model outside any store. That is the confusion I'm trying to remove.

Things to check: every other place that reads StartupViewModel.pharmacySearch, or the fourth LocationViewModel argument, must now expect GeoLocationStore methods. Any remaining PharmacySearchViewModel binding may become unused. Tests should pin down three things. First, the StartupViewModel case and the LocationViewModel case both receive the exact GeoLocationStore instance the scope holds. Second, the fragment's injected store is that same instance. Third, kind 23 resolves to LocationViewModel.